User-type checks across the app compare getUserType() against bare integers like 1 and 2. That makes it hard to tell which role each branch targets, and easy to get one wrong. The checks should name the sales and sales-manager roles instead, and behaviour should stay exactly the same.

In OrderBinder the cancel button is hidden after the status branches whenever BaseApplication.getInstance().getUserType() == 2. Only the comment, "user type 2", says anything about who that is. The same literal 2 appears in CustomerDetailActivity, CustomerInfoFragment, OrderDetailActivity and other places. The literal 1 shows up in the Kotlin screens such as UserFragment, DrawerMineActivity and BuildCustomerActivity. Going by those call sites, 1 is the salesperson and 2 is the sales manager. I'm adding USER_TYPE_SALE and USER_TYPE_SALE_MANAGER to the existing Constant class in com.velletec.cms.utils, not creating an enum. getUserType() returns an int, so plain int constants keep every comparison as it is, in both Java and Kotlin.

Here I only swap 2 for Constant.USER_TYPE_SALE_MANAGER and add the import. The order stays the same, so the manager override still comes after the status branches. Every other user-type check in the project needs the same swap, and I still need to look for any I haven't found yet. A test should bind a row with user type 2 and check that tvCancel is GONE, then bind another type and check the status logic still decides visibility.